Updating a user in ImUserDao fails whenever the incoming update has empty name, extra, headImg and platform. The update is still run with nothing to set, which presumably throws and gets logged. When there is nothing to change, the update should simply be a no-op with no error.

The update method scopes an ORM update builder to the row matching originInfo's sessionId. It then adds a column value for each non-empty field of updata: name, extra, headImg and platform. After that it always calls updateBuilder.update(). If every field is empty, no column has been set, and an update statement with no SET clause is invalid. The ORM probably rejects it with an exception, and the catch block prints that exception as a stack trace. So a harmless "nothing changed" case shows up as an error.

The fix is to track whether at least one column was set and only call update() if one was. I could instead check all four fields for emptiness up front, but that repeats every condition and can drift when a new column is added. A flag set inside each existing branch stays in sync. A test should confirm that an all-empty update leaves the row untouched and logs no SQLException, and that a single non-empty field still gets written.